When focus reaches the left or right edge of the home navigation tab row, or an edge of the top status row, the remote-control user gets no clear cue that focus can't move further. A short shake of the focused item toward that edge should signal it, reusing the shared nudge behaviour.

In HomeNavigateTabView, onLeftBorder and onRightBorder call borderHandler.handleLeftBorder / handleRightBorder with findFocus(), then return true so focus can't leave the row sideways. Top and bottom return false so focus can move vertically. TopStatusView does the same for left, top and right through focusController. The edge feedback now goes through a shared helper, BorderCheckHelper. Its startLeftBorderAnim / startRightBorderAnim / startTopBorderAnim / startBottomBorderAnim shake views along translationX or translationY and run only one nudge at a time. So the handler calls here switch to the start*BorderAnim names. The borderHandler field's type probably needs to be, or delegate to, that helper; I still need to check where it is declared and set.

The consumed-or-not return values stay exactly as they are. Edge cases are already covered by the helper. It ignores null views, so a null findFocus() is harmless. It skips a new shake while one is running, so repeated key presses don't stack offsets. A test should check that pressing at the left or right edge shakes the focused view, that focus stays put, and that the view's translation returns to 0 afterward or on cancel.